The value converter is hard to read and review because its two main entry points, `getString` and `valueOf`, use generic placeholder names. The incoming object and the incoming string have names that say nothing about their role. A local holding the encoded result has an equally vague name. Every case in the type switch repeats these names, so the intent of each branch is harder to follow. I want the parameters and that local to have names that describe what they hold, with no change at all to conversion results, error messages or exceptions. The converter sits on a data path where any regression would be costly.

Right now `getString(Object obj)` switches on `this.type`. Case 0 casts to a byte array, returns "" for null, and encodes through `Codecs.encodeToString` into a local called `str` before re-wrapping it as a UTF-8 string. Case 1 handles hex output. Case 2 renders a Boolean as "1" or "0". Everything else defers to `super.getString(obj)`. `valueOf(String str)` runs the same switch the other way, across more than ten cases. Almost every case first checks `str.equals("")` and returns null. It then parses the input into a Boolean, Character, Double, Float, Short, URI, `UnsignedNumber` or `UnsignedWideNumber`, and wraps failures in `InvalidValueException` with messages such as "Can't convert string to number: " concatenated with the input.

Nothing here is functionally broken. The problem is that `obj` and `str` are the least informative names possible. In `getString` a local is also called `str`, while in `valueOf` `str` is the parameter, so someone skimming both methods has to keep working out which `str` is meant. I'll rename the `getString` parameter to `value`, the `valueOf` parameter to `text`, and the encoded local in case 0 to `encoded`. Those names say what each thing is. They also stop the local in one method from sharing a name with the parameter in the other.

I'm keeping this a strict rename and not restructuring anything. The code does invite more: every `valueOf` branch repeats the empty-string check and could share one guard, and the repeated `toUpperCase(Locale.ROOT)` calls in the boolean case could be collapsed. Each of those changes evaluation order or exception paths in small ways, though, and I want this change to be reviewable as purely cosmetic. The odd `if (false) { throw (IOException) null; }` construct around the encoder is unclear in intent, but its comment explains it exists so the catch of `IOException` compiles, so I'm leaving that block exactly as it is. Local names like `data`, `hexData`, `bool`, `bytes`, `decoded` and the `Short valueOf` local are already tolerable or out of scope, so they stay.

For edge cases, the only risk in a rename is missing an occurrence, or capturing a different variable because the new name shadows something. Neither `value` nor `text` clashes with a field or local in these methods as far as I can tell, but I'll check the `BaseConverter` superclass for a field named `value` or `text` that could be shadowed confusingly. The compiler will catch any missed occurrence, because the old names would no longer resolve. The override signatures keep the same parameter types, so callers and `@Override` are unaffected.

The same kind of cleanup probably belongs in neighbouring classes that use `str`/`str2` placeholders. For example, a fetcher class has string placeholders that could simply be literal "" and query parsers that take a `str` that is really a URL. Those can go alongside this without touching behaviour.

A test should pin down that behaviour is identical. `getString` with a null byte array for types 0 and 1 returns "", and a Boolean renders as "1"/"0". `valueOf("")` returns null for every type. `valueOf` accepts "1", "yes" and "TRUE" as true and "0", "no" and "FALSE" as false, and throws with the message "Invalid boolean value string: " plus the input otherwise. Numeric failures keep their exact messages, including the input text.